When someone opens a chat they aren't a member of yet and then joins it from the conversation screen, the message list stays empty. The server refuses messages to non-members. Once the join succeeds, the conversation should show its messages without the user having to leave and reopen it.

Today ConversationScreen sets up the bottom sheet state, the media action sheet and the pressed message. Nothing reacts to the user's membership changing. The first message load probably runs before the user is a member, and the server refuses it, so the list ends up empty. After chat.join() succeeds, nothing asks again. I want the screen to request messages once membership is settled. I'll derive a boolean from chat.isMember() and !chat.joining and key a LaunchedEffect on it. When it becomes true, the effect calls chat.loadMoreIfEmpty(). Keying on the boolean means the effect runs when the screen first composes and again only when the value changes, not on every recomposition.

Gating on !joining matters because the membership can show up before the join has finished. Using loadMoreIfEmpty keeps this from double-loading when messages are already there, for example when the screen opens on a chat the user already belongs to. In that case the effect still runs once, which should be harmless if the method really is a no-op on a non-empty list. That is worth confirming. A test should join a chat from the screen and assert that messages appear afterwards.